The calendar list adapter stores "now plus seven days" in a local variable called todayMS. The same thing appears in the diff callback, getItemCount, getHeaderId, onBindViewHolder, onBindHeaderViewHolder and getItemViewType. The name says "today", but the value is a cutoff a week ahead. Anyone reading the to-do row logic or the position offset logic can misread the check as "the first event is after now", which would be a real and subtle bug. Rename the variable so it states what it holds. Runtime behaviour should not change at all.

Each of those six places computes Date().time plus SEVEN_DAYS_IN_MS and stores it in todayMS. Each then compares mCalendarList[0].startTime.time against it with a strict greater-than. The result decides whether the "nothing in the next seven days" row exists. That row sits at position 0 only when mType is 0, apart from the diff callback, which skips the mType check. When the row exists, the events shift down by one. The comment in getItemCount already warns that all these methods must use the same condition, or positions and list indexes drift apart.

The problem is only the name. "todayMS" suggests the current instant. Someone reading "startTime > todayMS" could think the row appears whenever the first event is in the future. That is a very different rule. A future edit based on that reading could change only one copy, for example to shorten the window or to "fix" the comparison. That would break the alignment the comment warns about. So I want the name to carry the meaning, and I'm choosing sevenDaysFromNowMs. It keeps the Ms suffix the code uses for epoch milliseconds and states both the offset and the reference point.

I could move the whole predicate into one helper so the condition lives in one place. The comment in getItemCount almost asks for that. I'm keeping this change to a pure rename, though. A helper would also call Date() once instead of once per method, and the diff callback does not check mType. Folding these together changes which checks run where, and that deserves its own review. A rename carries no behavioural risk. Each method still reads the clock independently, exactly as it does today. I also leave the existing comments, including the ones about the shifted index and the -1 header id for the to-do row, unchanged.

The edge cases stay as they are, and I only need to confirm they are untouched. The comparison stays strict, so an event exactly at the cutoff millisecond does not trigger the to-do row. An empty list never shows the row because of the size check. getItemViewType still checks position == 0 inside its mType == 0 branch. onBindViewHolder still indexes position - 1 in the shifted case. onBindHeaderViewHolder still hides the header text for position 0. In the diff callback, lastShow is still compared against the recomputed mShowViewTypeTODO, and notifyDataSetChanged still runs only when the flag flips.

Nothing outside these methods should need changing, since the variable is local each time. I'll still grep the file and the project for any leftover todayMS, for example in another adapter copied from this one. Those should get the same name so the meaning stays consistent. If another adapter has a differently named equivalent, that needs a separate look rather than a blind rename.

No new test is strictly needed for a rename. The risk worth pinning down is the alignment the name was confusing, so adapter-level tests would still pay off. With mType 0, a list of ten events whose first starts eight days out should give eleven items. getItemViewType(0) should return VIEW_TYPE_TODO_EMPTY. getHeaderId(0) should return -1, and position 1 should bind the first event. With the first event six days out, the count should equal the list size and position 0 should be a normal row. With mType other than 0, no shift should ever happen. Those tests should pass the same way before and after the rename.